The trade record class has an integer field called `count` that does not hold a count. It holds the order type code parsed from the server: 0 for buy, 1 for sell, and higher values for pending kinds. Readers keep misreading checks like `count > 1` or `count % 2 == 0` as quantity logic. Rename the field so its meaning is obvious. Parsing, row drawing, position aggregation and tests should behave exactly as they do today.

Today `Statement.count` is filled from the order-type token in TradeClient's position parsing and from the matching field in HistoryModel. Everything downstream treats it as a type code. The row views pick an up or down icon by its parity. DetailRowView picks ask or bid text by parity. The position aggregation counts even values as long. Tests compare it against 1 or 2, or use `> 1` to tell pending orders from market ones. The code comments even say "parity of the item count", which sounds like a quantity and hides the real meaning.

I'm doing a plain field rename to `orderType` rather than adding constants or an enum. The wire format is integer codes, and several places depend on numeric comparisons like parity, `> 1` and `< 2`. An enum would force those all to be rewritten. A rename keeps every comparison identical. It is a public field, so the compiler flags every missed use. Reflection or serialization that uses the field by name would not be flagged, and I still need to check for that.

In this test class, the disconnect cleanup and the order-placing helper switch to `orderType`. So do the detail-row bind and the history lookup. The comparisons themselves stay the same: `> 1` chooses close mode 3 over 2, and the history check still looks for type 1. I also update the "count" comments in the views. The existing tests should pass unchanged in behaviour. For example, OrdersTest still expects pending tickets to come back with types i + 2, and the history lookup still finds the sold ticket.